The orange/light advice banner above the search results sometimes stays hidden. That happens for the recent-searches prompt to download all messages and for the results advice. Once something has hidden the banner, later searches never bring it back, so users miss hints like "no results". The banner should always appear when search fills it.

In SearchManager, showRecentSearches sets the text and background of searchAdvice, and so does the callback that reports search results. The results callback picks anguera_orange or anguera_light depending on noResults. Neither path touches the view's visibility. If some other path hides the view (probably somewhere in SearchManager or the layout handling when search closes or the list changes), it stays gone even though its text is updated. The cause is that visibility is treated as a standing state, not something each display sets.

I'll set searchAdvice to View.VISIBLE right after its text and colour are set, in both places. I could add a single helper for all three steps, but the two calls are small and read clearly where they sit. I still need to look at where the banner gets hidden to be sure nothing re-hides it afterwards. A Robolectric search test should check that the advice is visible on the recent-searches screen and again after a query is submitted.